When a renderer sets a default vertex colour on the graphing consumer, captured vertices that never set their own colour still come out opaque white. They should carry the default colour, so captured geometry matches what the game actually draws.

Today m_7404_ stores the requested colour in defaultColor and m_141991_ sets it back to white, but nothing reads it. resetCurrentVertex always puts color back to 0xFF on every channel after each m_5752_, so any vertex without an explicit colour is recorded as white. The fix is to make the reset copy defaultColor into color. Resetting only after each vertex is not enough, though. If the default is set or cleared partway through a vertex, or before the first one, the pending color would still hold the old value. So both the setter and the unsetter also write straight into color. That relies on defaultColor.set returning something color.set accepts, probably the holder itself, which I need to confirm.

An explicit colour call still overrides the default for that vertex only. The next reset brings the default back. A second capture class in another file has the same bug and gets the same treatment, along with the doc comment that still promises white. Tests should check three things: vertices with no colour call take the default, an explicit per-vertex colour does not carry over to later vertices, and unsetting the default brings back opaque white, including for a vertex already in progress.